The device identifier that goes into the fingerprint login data comes from a helper class whose name is tied to a specific vendor. That helper is being renamed to a neutral, descriptive name across the codebase, so this response handler must call the renamed device-info helper instead. The fingerprint data it builds, and everything else the handler does, should stay the same.

In ApiResponseHandler, while building fingerprintData, one branch matches an asset type and stores the device identifier under defaultGroupId. It gets that identifier from OnDotAppUtils.getDeviceIdentifier(context). The utility class is being renamed to DeviceInfoUtils as part of a wider cleanup, so this file's import and this call site have to point at the new class. Otherwise it will stop compiling once the old class is gone. I am not adding a compatibility alias or a forwarding class under the old name. That would leave the vendor-specific name alive, and it is better to update every caller directly.

The method name and its single context argument stay the same, so the value stored in fingerprintData should not change. The other branches in this method, such as the one using HttpHelper.getSessionToken, are unaffected. Other callers of the old class elsewhere in the project probably need the same update, and I still need to check them. A test should confirm that this branch still puts the same device identifier under defaultGroupId as before.